The used-house list adapter misreports header and footer changes to its RecyclerView. Replacing a header, or setting a footer at all, is always reported as an insertion. Clearing a header or footer that isn't there reports an insert or a removal that never happened. Calling removeHeaderView twice, as two refreshes that find nothing new to recommend can do, reports two removals. This can corrupt the list's item count and animations. Each call should report exactly what happened: an insert, a removal, a change, or nothing.

Right now setHeaderView only special-cases one situation: an existing header being cleared, which it reports as a removal at 0. Every other call falls through to notifyItemInserted(0). That covers swapping one header for another, where the item count doesn't change. It also covers passing null when there was no header, where nothing changed at all. removeHeaderView always nulls the field, reports a removal at 0, and then refreshes the data rows' positions, even when no header existed. setFooterView works out the footer's index from data.size() and whether a header is present, but each of its branches calls notifyItemInserted, whatever the old footer was.

The fix is to compare old and new on every path. In setHeaderView I track removed and replaced separately. Old and new both non-null becomes notifyItemChanged(0). Only a real new header gives an insertion, and null over null says nothing. removeHeaderView returns early when headerView is already null, so the removal and the row refresh only happen once. For the footer I keep the existing index branches and capture the old footer first. A small helper then chooses insert, remove or change at the computed index, or nothing when both are null. I could merge the duplicated index branches, but I'll leave them alone to keep the change narrow.

The test should use an adapter with two rows and an observer that records each insert, remove and change with its start position. First, the no-op calls on an empty header and footer must report nothing. Then the header and footer get added and replaced twice, which should give +0, +3, ~0, ~3. Clearing the footer should give -3. Two removeHeaderView calls should give -0 and the row refresh once, and nothing the second time.